VehicleGroupData is a small serializable holder for a vehicle group and whether it is selected, but it exposes both only through hand-written Java-style getter and setter functions. That makes Kotlin callers awkward. The class should expose the group and the selection flag as ordinary Kotlin properties, with the same behaviour as before.

The class keeps `group` and `isSelected` as private fields. It exposes them through `getGroup()`, `isSelected()` and `setSelected()`, which are exactly the accessors Kotlin generates for a public `val group` and `var isSelected`. So the plan is to make the two properties public and delete the three functions. Keeping both forms is not possible: a public property named `isSelected` produces JVM signatures `isSelected()` and `setSelected(Boolean)`. Those would clash with the explicit functions, and so would `getGroup()`. Java callers see the same method names afterwards. Serialization is unchanged because the fields and the class stay the same, and the two constructors still set them.

Kotlin callers that used `getGroup()`, `isSelected()` or `setSelected(...)` probably need updating to property syntax, e.g. in the vehicle group selector code. I still need to search the project for them. A test should check that the selection state is kept across a toggle, for example through the sub-login flow that adds an account with a vehicle group.